On the login screen, the send-code area stays usable during the 60-second countdown, so a user can tap it again and restart the timer. When the send-code request fails, the countdown keeps running as if the code had been sent, and the user gets no message. Code login and WeChat login also fail without any message when the network drops. The send area should rest while the countdown runs. A failed send should end the countdown at once, restore "重新获取" and say the send failed. Failed logins should tell the user to try again later.

Today the rel1 click handler checks the number with RegexUtils.isMobileExact, then starts the timer and calls sendcode. Nothing makes rel1 unclickable, so the countdown can be restarted while it runs. The timer's onFinish sets the label text back to "重新获取" and calls setClickable(true) on txt_send, the label, not on the area that takes the click. The onError handlers of the send request, the phone_login call and the WeChat login call are all empty. A dropped request leaves the countdown ticking and shows the user nothing. The bdcid log line also reads cid from the default SPUtils store, while the request body reads it from the "cidcid" store, so the log can disagree with what is sent.

My plan is to make rel1 unclickable right after timer.start(), and to have onFinish make rel1 clickable again, since rel1 is the view that holds the listener. When sendcode fails, I call timer.cancel() and then timer.onFinish() directly. That reuses the single reset path instead of copying the label and clickable logic, and a cancelled timer will not fire onFinish again later. I then show the long toast "验证码发送失败，请稍后再试". Both login onError handlers get the short toast "登录失败，请稍后再试". Neither should close the activity. I will point the log line at "cidcid" as well.

The test needs to pin down several things. Right after the tap, rel1 must not be clickable. Once the main looper idles for 60 seconds, the label must read "重新获取" and rel1 must be clickable again. Then, with the test hooks that make login_sendyzm, phone_login and sf_login fail and that mark WeChat as installed, a failed send must show its toast, restore the label and leave rel1 clickable. Code login and WeChat login must each show the login-failure toast. I reset ShadowToast between those two so the second wait cannot pass on the first toast. Finally, the activity must still not be finishing.